The My Helpers screen misbehaves in three ways. When loading the next page of a tab fails, the page counter has already moved forward and the bottom spinner stays visible, so the next scroll skips a page. After a successful helper status change, the lists can end up with duplicated or stale helpers, because only the active tab is reset before the refetch. On the Past tab, two different helpers with the same updated date appear as one row. Lists should stay complete and accurate, with no skipped pages, stale rows or duplicates.

Right now the `Resource.Error` and `Resource.Failure` branches of the helpers observer only call `hideLoader()` and show a snackbar (for Error, only when a message is attached). When the request was a next-page load, the tab's counter (`activePage`, `pendingPage` or `pastPage`) has already been advanced and is never reverted. The bottom progress bar (`pbActive`, `pbPending` or `pbPast`) also stays on screen. The next scroll then asks for the page after the one that failed. I want to undo that step on failure. The visible bottom progress bar tells me which tab was paging, so I decrement that tab's counter only when its bar is visible and the counter is above 0, then hide all three bars. Tying the rollback to bar visibility keeps the first-page failure path untouched, and the `> 0` guard stops the counter going negative.

After a successful status change, the code sets `activePage = 0` and calls `getMyHelperApi`. That resets only the active tab's counter and leaves the cached pending and past lists in place. So whichever tab is selected can append onto stale data, and the other tabs keep helpers whose status has just changed. The existing `reloadData()` path is a better fit. I expect it resets the selected tab and clears the cached lists, so the refetch replaces them rather than appending, but I still need to confirm that it clears all three lists.

In the Past tab, `distinctBy { it.updatedDate }` treats any two entries with the same date as one, which hides real helpers. Keying on `id to updatedDate` collapses only true repeats of the same helper and date.

Tests should cover three things. A failed page-2 fetch should leave the counter at 1 and hide the spinner. A status change should leave no duplicate rows in any tab. Two distinct helpers sharing an updatedDate should both show on the Past tab.